The comment screen and several other flows need shared state they cannot get from the common helper today. That state covers send-in-progress, the terms dialog, locked and join-flow states, web view activity, navigation and back-navigation, visibility, registration, comment-added, playlist-click, list restore, pending comment or reply focus, the measured keyboard height, and the current user id. Screens also need a simple way to pop the soft keyboard on a view after a short delay, so focus requests land reliably.

AppHelper already holds a set of public UI flags such as isSubmitting, isDialogShowing, pageIndex and isOnboarding. Screens read and write these directly instead of keeping their own copies. The comment screen now has to remember several things. It needs to know whether a list restore is pending and whether comment or reply input focus was requested. It needs the keyboard height it measured and the user id it acts for. Nearby flows need to track message sending, the T&C dialog, locked or join-flow state, and whether a web view is active. Following the existing pattern, I add these as plain public fields next to the others rather than bringing in a new holder class. A short doc comment groups the comment-screen ones so their purpose stays clear. Booleans default to false, keyboardHeight to 0 and userId to null, so callers must treat null as "not yet known".

For the keyboard, MyMealIngreadientActivity calls InputMethodManager.showSoftInput inline without a null check. Calling it right away often fails because the view has not yet taken focus. I add a showKeyboard(View, int) helper that posts a delayed task on the view itself. When the task runs, it gets the InputMethodManager from the view's context, checks it for null, and asks for SHOW_IMPLICIT. Posting on the view does not tie the callback to the view's lifecycle. A test should check that nothing is shown before the delay, that showSoftInput is called with the given view afterwards, and that a null manager does not crash. The imports for View, Context and InputMethodManager probably need a look.